Several list screens name their adapter fields after unrelated screens. In TeacherHuiSActivity and HuiSFragment, the field holding a LingHuiSAdapter is called lingHelpAdapter. In HisHuiSFragment, a HisHuiSAdapter sits in a field with that same name. In QingSuFragment, a LingQingSuAdapter is called lingHotAdtapter, which is also misspelled. Anyone reading these screens, or searching for where the help or hot-topic adapters are used, gets sent to the wrong place. Please rename these fields so each one matches the adapter type it holds. Behaviour must stay exactly the same.

In TeacherHuiSActivity the adapter is declared as LingHuiSAdapter, but the field is named lingHelpAdapter. It is created in initView, where it gets an item-child click listener, a loading empty view, a load-more listener bound to recycleXuanshang and an item click listener. After that it is set on the RecyclerView. getAllData turns load-more off, resets page to 1, and each of the onError, onSuccess and onFail callbacks turns load-more back on. showSuccess either replaces or appends the rows, then calls loadMoreEnd(refresh) when fewer than mLoadCount rows arrive and loadMoreComplete otherwise. The like handler finds the bean's position in getData(), puts a new RecordsBean at that index and calls notifyItemChanged with the ITEM_STATAS payload. All of this works. The only fault is the name: it suggests a "help" list that this screen does not show.

The cause is probably that these screens were copied from one another and the field names were never changed. The same stale name also appears in HuiSFragment and HisHuiSFragment. QingSuFragment has a second one, lingHotAdtapter, which is misspelled as well. I want each field to match its type: lingHuiSAdapter for the two classes that hold a LingHuiSAdapter, hisHuiSAdapter for HisHuiSFragment, and lingQingSuAdapter for QingSuFragment.

One option would be to pull these near-identical screens into a shared base class with one adapter field. That is a much larger change with real behavioural risk. For example, page sizes differ: HisHuiSFragment uses an mLoadCount of 20, while this activity uses an mLoadCount of 10. A plain rename changes no behaviour, so I keep the change to that. I also want to catch every use of each field, including the ones inside anonymous BaseObserver subclasses and the RequestLoadMoreListener. Those only compile if every reference is renamed consistently, so the IDE's rename refactoring is better than search-and-replace. Search-and-replace could also hit unrelated text.

The explanatory comments matter too. The comment in initData says that getAllData dereferences the adapter, so initView must run first, and it names the field. That reference has to follow the rename or the comment becomes misleading. Other comments describe behaviour and do not use the field name, so they stay as they are. I am leaving the Chinese comments and the ITEM_STATAS constant alone, because the constant lives in LingHuiSAdapter and is outside this task.

Other files have to change together with this one: HuiSFragment, HisHuiSFragment, QingSuFragment, and possibly other screens with the same copied field, which still need checking. Each field is private, so nothing outside its class can be referring to it and no callers elsewhere break. Even so, I should search the project for any leftover lingHelpAdapter or lingHotAdtapter, including in comments, so nothing stale remains after the rename.

No behaviour changes, so a test only needs to show that everything still works the same way. A successful compile is the main check. After that, the refresh and load-more flow on this screen should still be confirmed. The first page should replace the loading view or, when empty, show the empty view. A short page should end paging. A failed load-more should leave page unchanged so a retry asks for the same page. Tapping like should update only the affected row.